In the system notice screen, the local variable holding the notice list adapter is named `orderTicketAdapter`. The name suggests order tickets, which misleads anyone reading the code. It should be named after what it actually is, a system notice adapter, so the code reads clearly.

In `initView()`, `SystemNoticeActivity` builds a `SystemNoticeAdapter` over `mDataList` and wraps it in a `RecyclerAdapterWithHF` stored in `mAdapter`. The intermediate local is called `orderTicketAdapter`. That name probably comes from similar screens that list order tickets. Here it is simply wrong and sends a reader looking for order-ticket logic that does not exist. Renaming it to `systemNoticeAdapter` makes the name match the type and the screen.

The variable is local to `initView()`, so the rename touches only its declaration and its single use as the constructor argument to `RecyclerAdapterWithHF`. Nothing outside the method can refer to it, so no other code needs to change. I could rename `mAdapter` too, but it is a field whose other uses are not in this method, and it is not misleading, so I leave it alone. Behaviour is unchanged. There is nothing new for a test to check beyond the activity still compiling and the notice list still showing.